On the car-owner discounts screen, picking a bank appends that bank's discounts under the list already on screen, and tapping a discount opens the detail page of the one below it, or crashes on the last row. Picking a bank should show only that bank's discounts, starting from the first page. Tapping a row should open that row's own detail.

When a bank is chosen in the popup, the handler sets bank_id and calls getData(page) with whatever page the list has reached. It never empties freeCredits. The old rows stay, the new bank's results pile up below them, and the page may be a later one. I reset page to "1" and clear freeCredits before the fetch, so the request starts from the first page. Resetting only the page would still leave the old rows, so both are needed.

In onItemClick, position is the list's own position. The pull-to-refresh list places a header row at 0, so item i sits at position i+1. Indexing freeCredits with position is one off, so I use position - 1 for both the en and id lookups. A test should pin the bank-switch list contents and that tapping a row builds the detail link with that row's id.